DictionaryPanel and the other full-screen panels are built on the scene2d dialog, but they refer to it and its members by short, unclear names instead of the names libGDX publishes. Examples are the base class `g`, the style `G.d`, and the methods `b1`, `s0`, `d()` and `e()`. As a result the panels don't line up with the standard scene2d API. They are hard to read, and it is hard to tell which library behaviour each call relies on. They should use the documented dialog, window-style, background, add-actor and preferred-size names, with the layout left as it is.

DictionaryPanel extends a class called `g` in the scene2d ui package and takes a style typed as `G.d`. In the constructor it calls `b1` with a TextureRegionDrawable wrapping the help texture, and `s0` to attach each child: the close button, the title, the word pane, the definition pane and the credit label. It also overrides `d()` and `e()` to return the theme's screen width and height. The whole layout depends on those two overrides. expandedY, collapsedX, the title position, the word strip width, definitionWidth and definitionHeight are all computed from them. The comment near expandedY already admits this: it has to explain that `e()` means "screen height".

From how they are used, these are the scene2d Dialog, Window.WindowStyle, setBackground, addActor, getPrefWidth and getPrefHeight. The constructor passes a title and a style to super, the background is a Drawable, and children are added as actors. The overrides return the full screen size as the preferred size, so the panel lays itself out full screen. I want the code to say that directly. Then a reader can look up the real libGDX contract, and the class is written against the library's published API.

I could keep the short names behind a small local adapter class that forwards to the real methods. That would add a layer whose only job is to preserve names nobody can read. Renaming in place is more direct. The `@Override` annotations on the size methods also act as a check. If `getPrefWidth` or `getPrefHeight` didn't match a superclass method, the build would fail, which confirms that the Dialog mapping is right and the overrides still take effect.

Behaviour has to stay identical. Every arithmetic expression keeps its shape, and only the name of the size call changes. The comments that mention `e()` need the new name too. One thing I should check is whether the Dialog or Window constructor calls getPrefWidth or getPrefHeight before `theme` is assigned. If it does, the override would read a null field during super construction. That risk isn't new, since the old overrides had the same shape, but the real names make it easier to look up. Several other calls on labels, buttons and panes still use unclear names, such as `m`, `e0`, `N`, `B0`, `Y` and the listener-adding `m`. I'm leaving those for a separate pass so this step stays limited to the dialog base.

The same base class is used by HiddenWordsDialog, RewardDialog and LetterPanel, and probably by more panels. Each needs the same treatment: new superclass, new style type in the constructor, renamed background, add-actor and preferred-size calls, and renamed overrides. I also need to find every caller that builds these panels and passes the style object, because its declared type changes to Window.WindowStyle. If any panel is missed, it will no longer compile against the shared style.

A test should build a DictionaryPanel with a theme stub that returns known screen dimensions, size unit and margin. It should then check that getPrefWidth and getPrefHeight return exactly those screen values. It should also check that the scroll button's expanded y equals the screen height minus the size unit, and that its collapsed x is centred. The definition pane's width should equal the screen width minus twice the definition x. All the children should be attached. Finally, the background should be the help texture drawable.